In the stock take filter bottom sheet, some picks are lost when the filter data reloads. This happens, for example, after the user changes the location. The brand, item category and status fields jump back to whatever was passed in when the sheet opened, or to "all brands" for brand. The config type field already keeps the user's current pick. The other fields should behave the same way. Any choice the user has made should survive a reload, as long as it still exists in the new list. This matters because users otherwise have to re-enter filters they already set.

Today the brands observer takes storedSelectedBrandId straight from requireArguments() using ARG_BRAND_ID, with "-1" as the default. It ignores selectedBrand. So every time the brand list reloads, which includes after a location change, the pick resets to the argument brand, or to the "all brands" entry at index 0. The filter-response observer does something similar. It reads storedSelectedItemCategoryId and storedStatusId only from ARG_ITEM_CATEGORY_KEY and ARG_STATUS_KEY. Only storedStockTakeConfigTypeId already prefers selectedConfigType?.key over its argument. The comments say outright that this asymmetry is how the code behaves today. The cause is simply that the in-memory selection is never consulted for these three fields.

The config type line already shows the fix. I'll use the current selection's id when there is one and fall back to the argument otherwise. For brand that means selectedBrand?.brandId, for item category selectedItemCategory?.categoryId, and for status selectedStatus?.key. I'll keep the existing lookup for brand: firstOrNull on brandId, falling back to brands[0]. If the picked brand is missing from the new list, the field then still drops to "all brands", which is the sensible outcome. The "-1" all-brands entry and the "none" entry carry stable string ids, so picking either of them survives a reload too. I'll assume the category and status lookups further down handle a missing id the same way, but I need to check that. I also need to confirm that the types of categoryId and key match what those lookups compare against. The comments that describe the old "always from arguments" behaviour need rewriting to say the current pick wins.

A test should open the sheet with known argument keys and pick a different brand, category and status. It should then trigger a reload of the brand and filter data, and check that each field still shows the pick. A second case should reload with a brand list that no longer contains the picked brand, and expect the brand field to show "all brands". A third case opens without any pick and checks that the argument values are still used.